AdmobInterstitial's constructor does not match the other ad classes. It takes timeOut, nMinimumInterval and nMaxTimeADShowed, while the banner and full-screen banner ads are moving to timeDelay, timeOut and maxShow. The interstitial should accept the same timing and show-limit settings, in the same order, as the other formats.

Today AdmobInterstitial takes id, adCode, appKeyId, timeOut, nMinimumInterval and nMaxTimeADShowed, then the prebid config. It forwards those six positionally to BaseInterstitialAd. AdmobBannerFullScreen already forwards timeDelay first, and both it and AdmobBanner are moving to timeDelay, timeOut, maxShow. So BaseInterstitialAd's parameters probably now mean delay, timeout and max shows. The interstitial still puts timeOut in the delay slot. The three timing values are all Long, so any mismatch among them compiles silently. I will insert timeDelay before timeOut, drop nMinimumInterval and rename nMaxTimeADShowed to maxShow. Then I will pass timeDelay, timeOut and maxShow through in that order.

Because the types are identical, every caller building AdmobInterstitial with positional arguments needs a look. The same goes for whatever factory maps config fields into it, so that values land in the right slots. A test should build an interstitial with distinct values and check that the base class sees each one in its intended field.